When a booking cannot be completed, both the booking screen and the compartment screen revoke the ticket that was just created at the backend. Each screen does this with its own identical helper, which builds a fresh network component every time it is called. The revoke should live in one shared place that reuses the network setup the screens already hold. Behaviour must not change: a failed revoke is still only logged.

Right now BookingActivity and CompartmentActivity each define a public revokeTicket(ticketId). It builds DaggerNetComponent with AppModule and NetModule(Constants.BASE_URL), calls provideBoxWS().revokeToken(Constants.BLUEID_TOKEN, ticketId) on Schedulers.io(), and logs any error under the tag "BookingActivity:revoke", even when it runs from CompartmentActivity. BookingResponseHandler calls activity.revokeTicket in two cases: when the slot was just booked, and when the Firestore write fails. CompartmentActivity has the same two paths. Both screens already hold an OpenBoxViewModel as openBoxVM, and that view model keeps a _netComponent. So I'll add revokeToken to OpenBoxViewModel, built on _netComponent.value, with its own log tag, then remove both activity copies and point all four callers at openBoxVM.revokeToken.

One difference matters: if _netComponent.value is null, the safe-call chain does nothing and logs nothing, so the ticket is silently not revoked. The old code always built a component. I need to check that the component is set before these paths can run. The call is still fire-and-forget with no disposable kept. Once the helpers go, the imports for Schedulers, DaggerNetComponent, AppModule and NetModule become unused, and so does Constants in CompartmentActivity. A test should check that both failure paths send a revoke for the right ticket id, and that a revoke error is logged without a crash.